The mood tracker sorts saved moods into current-year and previous-year groups by checking for the literal years 2020 and 2019. Now that time has moved on, recent moods fall out of both groups. Sorting should follow the real calendar year, and so should the year labels.

In MoodTrackerActivity, each stored date such as "05/March/2020" is checked with moodDate.contains("2020"). A match goes into currentYearMoodIds and currentYearDates. Otherwise, a contains("2019") match goes into prevYearMoodIds and prevYearDates. Every other year reaches only moodEntries. So a mood saved this year never shows up in the yearly views. I'll build both strings from Calendar.getInstance().get(Calendar.YEAR), using that year minus one for the previous year. I'll keep the substring match instead of parsing the date, because the stored format embeds the year as text. It is still a substring test, so an unexpected date string could match by accident, but I'm not changing that now. I'll also update the comment.

The stats screens hard-code "2020" and "2019" in their year labels, so MoodStatsActivity and MoodStatsActivityPrev need the same calendar-based year. The year passed to MonthItem probably needs a look as well. A test should save a mood for today and check that its date string ends in the current year.